Several Compose screens import components under aliases, for example HairlineDivider imported as hairlineDivider in the sounds reminder screen. Call sites then don't match the real declarations, which makes the code harder to search and read. These screens should call components by their declared names, with no change in behavior.

In SoundsReminderScreen, HairlineDivider is imported as hairlineDivider, and the sounds loop calls hairlineDivider() between rows. The lowercase alias looks like an ordinary function rather than a composable. A search for HairlineDivider never reaches this call site. Other screens use the same pattern: TitleDetailCell as titleDetailCell, MutableSnackbarHost as SnackbarHost, showTableRow as tableSection or tableRow, and ScreenTopBar as TopBar. The cause is the `as` clauses themselves, so I drop each alias and rename every use to the declared name.

I keep aliases whose removal would collide with another name. BillingResult2 and PurchaseResult2, for example, stay aliased in the welcome screen. Before removing any alias I have to check that nothing else in the file already uses the real name. The divider still appears only when index != sounds.lastIndex, so placement is unchanged. The check here is that the screens compile and render exactly as they did before. Other screens probably use the same pattern and still need a look.